Tab tests can only get a tab's activity already set up, with no handle on its lifecycle. The More tab test has to pause and resume the tab, for example after a search, to check that its rows follow the login again. Tests need a way to drive a tab through such lifecycle steps.

Right now `openTab` in the test base class looks up the tab's content intent from the host's TabHost shadow. It loads the activity class named by the intent, builds it with Robolectric, runs `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so no test can call `pause()` or `resume()` on the tab afterwards. The new More tab test needs that to follow what happens after a search dialog hands off to another activity.

I'll split the helper in two. A `tab` method does the same lookup and returns the set-up controller. `openTab` stays as a thin wrapper that calls `tab(...).get()`, so existing callers keep compiling and behave as before. Java can't infer `T` through the chained `.get()`, so I give the type argument explicitly as `ForumTestCase.<T>tab`. The unchecked cast of the class stays where it is. The test should pin down that the controller's activity is the same instance that later lifecycle calls act on.